In the shop test, after the quantity is raised on the spec-selection sheet, nothing checks which spec the price request uses. The amount calculation for the new quantity should be pinned to the chosen spec (attribute 8011), so that a regression to pricing the wrong or default spec gets caught.

Right now the test opens the submit sheet, clicks `iv_increase` twice, and waits for requests. It then submits and loads the shop orders through `ApiClient.loadShopOrders`. Nothing in between looks at the request that recalculates the amount. That request could leave out `goods_attribute_id` or send a different spec, and the order would still go through, so the test would not notice wrong pricing. Checking the order list afterwards is probably too indirect to show which spec the price came from.

The request traffic is probably logged under the "DDAI" tag, so I can read it through `ShadowLog.getLogsForTag` without mocking the client. I scan the log messages for a "calculate-amount?" call whose body holds `"goods_number":3`. The quantity is now 3, and earlier calls for other quantities must not count. If there are several matches, the last one is kept. The test then asserts that this message contains `"goods_attribute_id":"8011"`. Passing the message as the assertion text means a failure shows the captured request, or an empty string if no such call was logged. The only extra import needed is `ShadowLog`.